The test helper that fires a background service type's alarm and runs the sync service it starts creates a fresh service instance for every matching start. A real system keeps one running service and delivers each start to it in turn. Tests need that real behaviour so multi-start state is exercised faithfully.

Today runDueService fires the scheduled alarms, settles, then drains the started-service queue. For every intent whose "service_type" extra matches the requested type, it builds a new SyncBackgroundService, creates it, and calls startCommand with start id 1. So two starts produce two independent service objects, each believing it is the first start. Any logic inside the service that tracks ongoing work, de-duplicates starts, or stops itself by start id never sees a second start on the same instance. That makes the helper less faithful than the platform.

I'll keep a single ServiceController across the loop: build and create it on the first matching start, and for later ones reuse it with withIntent so onStartCommand sees the new intent. I'll number start ids from a counter that goes up once per queued intent. Because non-matching intents still advance it, ids stay increasing but may skip values. If nothing matches, no service is built, as now. I'll update the doc comment to say this. A test should check that repeated starts reach one instance with distinct, increasing ids.